After submitting picked sections from the check construct screen and opening a repair order, the check sheet's own state does not visibly change. Reopening it should show it as finished, "已完工", with "开工单" as the follow-up action. A second, untouched sheet must stay "待施工", so the workflow looks consistent.

Right now the construct test only checks that submitting opens OperateRepairAddOrderActivity with the car id. It never looks at the check sheet afterwards. So nothing pins down whether the sheet records the work, or whether the update reaches sheets it should not touch. The outcome I want is that reopening OperateCheckDetailActivity for that id shows txt_state as "已完工" and txt_click2 as "开工单". A mistaken global update is the likely failure, so I also want proof that only the submitted sheet changes.

In the test I seed a second sheet, "检A122", before opening the construct screen. After the order intent, I open the detail screen for both ids. I assert the combined state and button text for the first, and "待施工" for the second. The production side probably needs a look at how the submit path and the backend fake update the sheet state by id. The test can only pass if the update is scoped to one sheet and the detail screen reads the state back.